The MultiCallback class is hard to read. It imports ToggleDelegate under a drawer-specific alias, so the interface list uses a name that appears nowhere else. Several locals have opaque names (i, x, i1, i2), and the pool code passes a bare 2 as the log priority, which needs a comment to explain. One comment refers to a field called "g" that does not exist; the field is kind. I want the class to use the real names and constants and accurate comments, so it is easier to review and maintain. Behaviour must stay exactly the same.

MultiCallback is one class that implements many unrelated interfaces. Its methods cast first, second and third to whatever that path needs. That design already makes it hard to follow, and the naming makes it worse. The interface list starts with DrawerToggleDelegate, an import alias for app.ui.ToggleDelegate, so a reader has to find the alias to learn which type it really is. The login path builds an Intent into a local called i and calls startActivity(i) further down. In the general-purpose decoding loop, the parsed fields go into x. The five-bit check walks offsets with i1 and computes the absolute position as i2, next to a parameter already called i.

My aim is a readability pass with no change in behaviour, in step with the same cleanup in the Java callers. The other files already construct this class as plain MultiCallback rather than app.ui.MultiCallback, so this class probably lives in package app.ui. If it does, ToggleDelegate resolves without an import, and I can drop the alias line and write ToggleDelegate in the supertype list. I still need to confirm the package declaration at the top of the file. I also need to check that no other import brings in a different ToggleDelegate, because that would make the plain name ambiguous.

For the locals, I pick names that describe the value: intent for the Intent sent to MainActivityPtg, and fields for the result of GeneralFieldParser.parseFieldsInGeneralPurpose. In the bit loop I use offset for the 0-to-4 counter and index for i plus offset. The bound check against the BitRow size, the break, and the rule that the middle offset must be set while the others must be clear all stay identical. The middle-bit test still reads get(i + 2), which equals index when offset is 2, so I leave that expression alone. Before renaming, I need to check that offset and index are not already declared in that function's scope, so that nothing is shadowed by accident.

In the pool acquire path, the literal 2 passed to Log.isLoggable is Log.VERBOSE. Using the constant lets the comment shrink to the actual point: the "Created new" message appears only when verbose logging is on for the FactoryPools tag. This matches the ImageCodec change, which keeps Log.WARN and Log.DEBUG and drops the comment that spelled out their numeric levels. The pool comment says "g on third", but the code switches on (third as NextPageListener).kind, so the comment should say kind. The rule it states stays true: a nonzero kind means the item is a MutableList that gets cleared before it returns to the pool.

I am not touching the casts, the setting == 0 branch, the order of finish() and startActivity(), or the segment-decoding logic. The Java callers change alongside this class, with their own renames and the shorter MultiCallback references. No signature in this class changes, so nothing else should need an update, although a full build will confirm the import removal.

Tests should show that behaviour is unchanged. The five-bit check should return true only when the middle bit is set and the others are clear, including near the end of the row, where the loop stops early. The pool should create a new object when acquire returns null and clear MutableList items when kind is nonzero. The login path that starts MainActivityPtg should still finish LoginActivity and launch the intent.